The shipped fish roster has no epic-tier catch between the moon eel and the rarer fish. A new cookable species, glacier_char, should ship in the species datapack. It should load through a server reload like the others, and get a raw and a cooked item. It should also appear in the fish and food creative tabs. The tests that pin the loaded species list and its indices need updating to match.

Today SpeciesDataTest expects six shipped species in sorted order: magma_snapper, moon_eel, old_boot, perch, silver_carp, storm_pike. After a reload, ids() has to equal that list. The test then pins perch at index 3 and storm_pike at 5, expects byIndex(6) to be null, and expects storm_pike to have no cooked item. Adding glacier_char means it sorts to the front of the loaded list. That pushes every later index up by one, so perch moves to 4, storm_pike to 6, and the first empty index becomes 7. The raw and cooked lookups by index shift the same way. The "cod" negative checks don't depend on the roster, so they stay as they are.

The species also needs an entry in GeneratedFish. It goes after moon_eel in IDS and is marked cookable, so COOKABLE gains a true in the same slot. The creative tab tests gain fish_glacier_char and cooked_fish_glacier_char at the front, since those tabs are alphabetical too. CompatTest currently uses moon_eel with 20 XP per unit. I'm switching it to glacier_char at 45, because that test is really about the epic tier. I'd rather update the hard-coded indices than derive them, because the test exists to catch ordering regressions. I still need to check that the datapack JSON and the item models exist.